Robolectric tests register fake providers in the shared service registry and some never take them back out, so one test's fakes can leak into later tests and cause order-dependent failures. Every test that touches the registry should leave it as it found it.

Right now each test that puts a provider into ServiceHub or ServiceLocator handles its own cleanup, and it does so unevenly. A few, such as CategoryTabTest, CategoryInfoActivityTest and MineMainFragmentTest, null out ILocationProvider in an @After method. Others, including UserCenterServiceTest, probably do no cleanup at all. Whatever one test registers then stays for the next test in the same JVM. Adding more hand-written @After lines would only repeat the problem, because each one covers just the provider its author thought of. So I'm writing a JUnit rule, RestoreProviders, that snapshots the registry before each test and puts it back afterwards. It can also take extra classes, like IFeedbackProvider, for cases that probably aren't picked up otherwise.

In UserCenterServiceTest I declare the rule as a public @Rule field and add imports for org.junit.Rule and RestoreProviders. Once the rule exists, the manual null-registration lines in the other tests can go. A test should confirm that a provider registered inside a test is no longer there afterwards, and that any earlier registration comes back.